The Robolectric start harness that launches the app and replays taps falls short of what the real device does. Video never plays, because the SurfaceViews never get a surface and MediaPlayer refuses sources that nobody has described. A step that sends the app home prints "no activity" instead of backgrounding it. Dialogs, popup menus and notification buttons can be neither seen nor tapped, and they are missing from the report. I want the harness to act as Android's host would, so that playback, backgrounding, dialogs, popups and notifications can be driven and checked from a start run.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Then it idles, reports the activity's views, and takes a screenshot. `tap` walks only the shown activities, newest first. When an intent does not resolve, it prints "[start] no activity for" and returns. Nothing more happens for a HOME intent. Once the steps finish, the test reports each activity that is not finishing, and that is the only output. So anything the app puts in a Dialog, a PopupWindow or a Notification is invisible to the run.

The video problem has two causes, and neither is in the app. First, Robolectric never creates the surface of a SurfaceView. On a device the window system calls `surfaceCreated` and `surfaceChanged` once the view is laid out, so the player code that waits on those callbacks never starts. Second, ShadowMediaPlayer only prepares data sources that someone has registered through `addMediaInfo`. Any other source fails. I'll make the harness play both host roles. After setup I'll walk the decor view recursively, and for each SurfaceView that `isShown()` I'll fire the callbacks registered on the fake holder, passing RGBA_8888 and the view's size. I'll iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs.

To describe the media, I'll walk the site directory (the `start.dir` property, defaulting to "example/site") before the first intent. Every .mp4 gets registered under the URL the stub server serves it at. The DataSource must match the one the app builds, so it has to carry the same headers. I believe the app sends a "player" header with the value "zoneplayer", but that still needs a check against the player code. I could give every file a fixed length, but then position and end-of-media behaviour would be wrong. Reading the duration from the mvhd box takes little work. In that box come the version byte and three flag bytes, then creation and modification times (8 bytes each for version 1, 4 each otherwise), then the 32-bit timescale and the duration (64 bits for version 1, 32 otherwise), read unsigned. When no mvhd box is found the length is 0.

For HOME I need the controllers, so I'll keep them in a list next to `shown`. When the intent resolves to nothing and carries CATEGORY_HOME, I'll pause and stop every controller whose activity is not finishing and is a LifecycleOwner at least RESUMED. That way the app sees onPause and onStop the way it would on a device. I'll skip activities that are already stopped so I never stop one twice.

Windows come from `ShadowDialog.getLatestDialog()` and the application shadow's latest PopupWindow, but only those still showing. `tap` checks them before the activities, because they lie on top. If the matched view sits in an AdapterView, as a popup menu or list dialog item does, `performClick` would not reach the item listener, so I'll call `performItemClick` with its position and id. Otherwise I'll climb to the first clickable ancestor. If no window matches, I'll look at posted notification actions with that title and send their PendingIntent. `reportWindows` prints each window's texts and saves a screenshot numbered from the same `shot` counter. It skips windows whose size is zero. It also lists every notification's channel, its title and its action labels. I'll call it after each start and again at the end.

To check the change, I'll do a run that opens a video page and confirm the player reaches playing with the right duration. A HOME step should stop the resumed activity. Tapping a popup menu entry and a notification action should each reach the app's handler, and the window and notification lines should appear in the output.